The profile feeds positioner is internal, so code outside its module can't use it. It also still implements the old Positioner contract with a getCount() method. The Positioner interface now exposes the item count as a property, so it needs to be public and conform to that.

ProfileFeedsElementsPositioner is an internal data class. It wraps a list of LoyaltyProductUiModel and returns each product by position, falling back to ButtonItem. Its count is zero when the list is empty and otherwise products.size + 1, which leaves one extra slot for the button. The Positioner contract is moving from a getCount() function to a count property. PointsWishlistElementsPositioner is already being converted to count with a getter, so this class has to follow or it won't compile against the interface.

I'll make count a getter rather than a stored value. That keeps it derived from products in the same way getCount() did, and the empty case still yields 0. I'm also dropping internal so callers in other modules can build and query the positioner. Any remaining callers of getCount() probably need updating to count. A test should pin down that count is 0 for no products and size + 1 otherwise, and that getItem returns ButtonItem at index products.size.